The FAQ list content and several other screens and state holders (the FAQ screen and state, referral types, filter tags, support, settings, welcome and vacancy details) type their lists as the unclearly named A6.b_2, not as the standard immutable list type. VacancyDetailsState already holds its content as an ImmutableList, yet its copy helper still takes A6.b_2. This mismatch makes the code hard to read and to call. Every list-holding field and parameter here should use kotlinx.collections.immutable.ImmutableList, so that types line up end to end.

FaqLazyListContent stores its list as A6.b_2, takes it that way in its constructor, and copies it into a local of the same type in each of its three variant branches. Each branch reads the size by casting the list to kotlin.collections.AbstractCollection, then passes the list to FaqItemClick, ListItemContent and ListItemKey. The type does nothing beyond being carried along, and it does not match the ImmutableList that VacancyDetailsState already uses for its content.

I will change the field, the constructor parameter and the three locals to kotlinx.collections.immutable.ImmutableList. I keep the AbstractCollection cast for size exactly as it is. That leaves an edge case: any ImmutableList handed in must still be an AbstractCollection, or the cast throws ClassCastException. The SupportItemList comment already states the same requirement for its list. I don't add a wrapper or an adapter around the old type, because the point is to have one list type everywhere.

The list is passed on to other classes, so they have to change too. FaqItemClick, FaqScreenContent and FaqState get ImmutableList fields and constructors. The signatures of ReferralTypesList, FilterTagsScreen, SupportItemList, FilterTagsState.copy, ApplyFilterTagsContinuation and VacancyDetailsState.copy$default change to match, as do both ContentData classes and SupportScreenState. In ReferralTypesList, onItemClick is an m6.c_2, and it gets wrapped with app.functional.Function1.of before being passed to FaqLazyListContent and FaqScreenContent. Other callers probably need a look for the same adaptation. A test should build FaqLazyListContent with an ImmutableList for each variant and check that size and item clicks still work, and that FaqState still rejects a null list.